When an ad session handles a show request, it should display an ad stocked for that request's ad space and rit type, the same pool the slot loads fill. Today the show path can pick up the wrong stock or miss stock that was loaded for it.

Right now, once `AdSession` decides to serve a show, it builds a `ShowSkuStrategy` from `ctx!!` alone, with a callback that hands the sku to `onAdLoaded(container, sku)`. The session's `tag` never reaches it, so the pool it draws from is probably not keyed by rit type. Loads, however, stock the space pool by ad position and tag. I want a consumer that subclasses `SingleSkuStrategy`, takes the tag, and resolves its pool through `CacheManager.spacePools.getPoolByNameAndType(adPos, tag)`. Its `consumeSku` marks the sku consumed before passing it to the callback, so a shown sku can't be handed out twice.

Threading `tag` through a dedicated class is less invasive than changing the shared strategy type, which other callers may still depend on. `runConsumer` also has to take the new type. A test should check that a show for a given position and tag takes its sku from the matching pool and not from another tag's pool. It should also check that when that pool is empty, the consumer waits until something is stocked.